RequestHandler is full of a small, repetitive pattern: a result string is built into a local variable (usually named `res` or `s`) that is used exactly once, on the very next line, to send, write or log it. This happens in the logging helpers, the tick, order, position and market-depth callbacks, and several request processors. The extra locals add noise without adding meaning and make the class longer to read. I want these single-use temporaries gone so each call reads as one statement, with no change at all to what gets logged, sent or written, or to error handling.

Right now, many methods in RequestHandler follow the same two-line shape. logDebug formats "Connection %d - %s" into `s` and then calls `_log.debug(s)`. logException formats the message, the exception message and getStackTraceString(exception) into `s`, then calls `_log.error(s)`. onTick, onMarketDepth, the order-change, position-change and rejection callbacks, the two tick-history paths and processGetAccountRequest, processAccountUpdate and the orders and positions requests each build a `res` string and pass it to sendResult or writeToSocket on the next line. In every case the variable is assigned once, read once, and never touched again.

Nothing is broken. The issue is readability. A name like `res` says nothing the called method doesn't already say, so the local is just indirection. Inlining the expression straight into the call argument gives the same evaluation order: Java evaluates the argument fully before invoking sendResult, writeToSocket, debug or error. So any exception thrown while serializing still surfaces at the same point, inside the same try block, and is caught by the same catch (Throwable) or catch (Exception). That matters for the callbacks, where the try/catch wraps the send. Their catch blocks stay exactly as they are.

I could go further, for example by adding a helper that formats and sends in one call, or by merging the repeated "Connection %d" prefix logic. But that changes structure, and the request is only to remove noise. Plain inlining keeps each call site obviously equivalent and easy to review. I am also leaving alone places where the built string is used more than once. In the GetOrders and positions paths, `sb.toString()` is already passed to logDebug and then called again for writeToSocket. Inlining means toString still runs twice, as it already did, instead of being cached. That is the same cost the logging call already pays, and the content is identical because the builder isn't modified between the two calls. It's acceptable, and I will keep in mind that it is a pure no-op in allocation terms.

A few edge cases need checking. In onPositionChange-style code the send sits inside `if (order.getState() == IOrder.State.FILLED)`. Inlining keeps it inside that condition, so serializePositionChange still only runs for filled orders. In processGetAccountRequest the parameter-count check still throws before the account is fetched. onTick and onMarketDepth have no try block around the send, and that remains true. Any serialization exception propagates exactly as before. Format strings and their argument order must be copied verbatim, including the "\r\n" separator in logException and the "OrderSubmitRejected;%s;%s" and "OrderCancelRejected;%s;%s" templates.

Nothing outside this class should need to change. The edits are purely local to method bodies, with no signature or visibility changes. I'd still grep for any remaining single-use `res` locals so the cleanup is consistent, but I'm not obliged to catch every one.

For tests, the behavior to pin down is output equality. Feeding a tick through onTick should produce the same string to sendResult. The rejection callbacks should emit the exact "OrderSubmitRejected;id;reason" and "OrderCancelRejected;id;reason" text. The get-account and account-update requests should write the serialized account unchanged. A test that forces a serializer to throw inside one of the try-wrapped callbacks should confirm the exception is still caught there and nothing is sent. logException output should keep its prefix, message, error text and stack trace layout.